On the device management screen, tapping the reconnect action does nothing useful when Bluetooth is off or the enable request fails, and the health settings menu row opens the general settings page instead of health settings. Reconnect should check Bluetooth properly and give feedback on failure, and the row should open the health settings page.

Right now `DeviceManageScreen` builds `enableReconnect` with `rememberBluetoothEnableAction`, passing an empty lambda `{ }` as the first argument where a Bluetooth-enabled check belongs. It also passes an `onBluetoothDisabled` callback that shows `bluetoothDisabledText`. Probably the helper's signature now expects a check plus `onRequestFailed`, so the old call no longer fits. I'll pass the shared `BluetoothEnabledCheck` from `ui.home`, which needs a new import. I'll also rename the failure callback to `onRequestFailed` and keep the same toast. `toggleConnection()` still runs only once Bluetooth is reported enabled, as the existing comment says. I'd rather reuse the shared check than write another inline lambda here, so this screen and the home screen agree on what "enabled" means.

The health settings row navigates to `Routes.Settings.route`, which is the wrong destination. It should go to `Routes.HealthSettings.route`, and I still need to confirm that route is registered in the nav graph. A test should check two things. First, with Bluetooth off and the request declined, reconnect shows the toast and never calls `toggleConnection`. Second, tapping the row navigates to the health settings route.